SimpleToolbarFragment passes raw integers where it means a layout and a string resource: 2131558511 for its layout and 2131886370 for its toolbar title. These numbers say nothing to a reader and silently point at the wrong resource once resource IDs shift. The fragment should refer to its layout and title by resource name.

Right now the fragment hands the BaseFragment constructor the literal 2131558511 as its layout. In onViewCreated it sets the SimpleToolbar title from 2131886370.getString(). Integer IDs like these are fixed at one build's resource table, so any added or removed resource can reassign them. The fragment would still compile and inflate, but against another layout or string. I'll use R.layout.fragment_simple_toolbar and R.string.certificate, which the compiler checks and a reader can understand. The title is probably the certificate label, though I should confirm the mapping against the resource files.

I'll do the same across the app: WeeklyScheduleFragment, RoadMapFragment, and several Java click listeners, adding the R import where a file lacks it. The back button stays as it is and still finishes the whole activity. A test should inflate the fragment and check that the toolbar shows the certificate string.